Non-admin players cannot use `/lootrun map player_reset` on a known custom map if another player is inside it. The check simply refuses. Instead, any player should be allowed to request a reset of a known custom map. The reset should not rebuild the map under someone else's raid, but it also should not be turned away outright.

Today canResetRequestedCustomMap returns true for admins. For anyone else it looks up the map's dimension through CustomMapManager.dimension and returns false if that is null. It then loads the ServerLevel and allows the reset only if the level is missing or every player in it is the requester. So protecting other players' raids is done as a permission denial, and a player who finds someone else in the map just gets refused. I want that protection to live in the reset path itself. CustomMapManager.resetMap should hold the reset until the map is empty. That means the permission check only has to answer whether this player may ask for this id: admins may ask for any id, others only for a known custom map.

That reduces the method to the null guards plus isAdmin or a non-null dimension lookup. The ResourceKey, ServerLevel and Level imports are then unused and go away, and the Javadoc should say where the occupancy rule now lives. I still need to confirm that resetMap actually defers while players are present and runs once the map is empty. A test should pin down three things: a non-admin request on an occupied map is accepted and deferred, it runs after the last player leaves, and an unknown id is still refused.